This Java class (PosizioneSet) is hard to read and produces a steady stream of compiler and IDE warnings. Some locals are declared and never used, and some are filled but never read. Some casts to String are redundant. Some assignments have no effect. Some variable names are capitalised like types, such as DatiStudio1 and File1. Some wrapper objects are built only to get their string form. I want the class tidied so that the warnings go away and the code reads consistently. Behaviour must stay exactly the same: same files read and written, same keys and values, same return values.

The study-loading method keeps its data in a local called DatiStudio1. leggiOld keeps its properties in one called File1. Both look like class names, and the "1" suffix means nothing. I will rename them to datiStudio and proprieta. Each is local to its method, so the rename cannot reach any other code. I only need to catch every use: the assignment from filedocumento.leggi, the two conversion branches, the two scrivi calls and the final return. In leggiOld that means load, size, keys and getProperty.

The conversion helpers share a copy-and-remap loop over a Hashtable, and I see the same pattern in several places. Three of them declare a key1 that is never used. Each casts hashS.get(key) to String right before passing it to Hashtable.put, which takes Object, so the cast adds nothing at that spot. Each also sets key_find to null after use, but the next iteration reassigns key_find from hashCorrispondenza.get(key) before reading it. That null assignment is dead. I will drop key1, the casts and the null reset. Removing a cast could change behaviour if a stored value were not a String, because the cast would throw a ClassCastException and without it the value would just be copied. The current code only ever puts strings into these tables as far as I can tell, but I will check what filedocumento.leggi returns to be sure nothing relies on that exception.

The null checks on parvalori work the same way. Writing (String)parvalori.get("Congruo")==null and comparing without the cast give the same answer. I will keep the cast where the value is assigned to a String field. In the denominazione concatenation, the casts on Cognome and Nome do nothing, because string concatenation calls String.valueOf on any operand. A null still prints as "null" either way, so the output is unchanged.

There are other dead locals. The installati.txt reader fills a Hashtable h that nothing ever reads, so the put into it can go along with the declaration. getStudiInstallatiToArray declares codstudio and never uses it. The reader that gathers every line declares rigaOld unused and sets riga to an empty string before a loop that never reads riga. Two assignments in the document loop are wrapped in parentheses that do nothing. When building chiavedocumento, new Integer(Integer.parseInt(...)).toString() can become String.valueOf(Integer.parseInt(...)). That gives the same text, avoids the deprecated constructor, and still throws NumberFormatException from parseInt. The catch branch that handles a non-numeric progressivo therefore still works.

I am deliberately not merging the near-duplicate conversion methods into one helper, even though the repeated loops invite it. That would change the structure, not just remove warnings. It is a larger step with more risk, and I would rather take it on separately. The same goes for switching the raw Hashtable and Enumeration types to generics.

For testing, I want a fixture run through both format conversions, modified and unmodified, old format to current format. The resulting tables and the written files should match what the code produces now, including keys that map to an empty correspondence and are therefore dropped. I also want a chiavedocumento check with a progressivo that has leading zeros, which should still normalise to the same number, and one with a non-numeric progressivo. Finally, a denominazione check with a missing Nome should still contain "null".